The code that reads response data maps has to cast every value to String at every call site. If the server sends a number where a string is expected, such as the withdrawal "number", the cast throws. Values should come out as strings already, so screens read them directly.

Today `body.dataMap()` probably returns a map with untyped values, so callers write `(String) body.dataMap().get(...)`. On this withdrawal screen that happens for "number", which then goes to `Integer.parseInt`, and for "serviceCharge", which goes into `BigDecimal`. Any non-string JSON value, such as a bare integer count, ends in a ClassCastException instead of a parsed value. Adding casts at each call site cannot fix this. The better place is where `dataMap` builds its values: turn each one into its string form there and give the method a string-valued return type.

Once that is done, the casts here and in every other screen that reads `dataMap` go away. That includes login, the pay and recharge screens, and the config readers. Several comments warn that the cast throws unless the server sends a string, and they probably need a look after this. A test should check that a numeric "number" comes back as a string `parseInt` accepts. It should also check that a decimal "serviceCharge" keeps its digits, so the percentage text stays correct.